On the phone-login screens, a cancelled permission request crashes the app instead of showing the permission error toast. The system replies to a cancelled request with empty result arrays. Also, on the sliding-pager screen, a swipe made while an automatic slide is pending should stop the auto-slides, but currently the pager keeps advancing.

In onRequestPermissionsResult both screens read grantResults[0] and grantResults[1] directly. When a request is interrupted, the arrays come back empty, so indexing throws. Guarding with grantResults.length > 1 before checking both entries sends that case into the existing else branch, which shows the error_permission toast. That matches the behaviour when a permission is denied.

The slider problem is in cancelSchedule. It cancels the timer but leaves the field pointing at it. A Slide that has already posted its page change to the main thread probably calls setSchedule, finds timer non-null, and starts a new schedule after the user's swipe. Setting timer to null after cancelling means that queued Slide finds no timer and does nothing. I also set it to null in onDestroy for the same reason. Tests should cover empty result arrays on both screens, and a swipe made after a Slide is queued, where the pager must stay on item 1 once the looper idles.